When sending a quick message times out, the user sees no error and the send control stays stuck in the "sending" state. A timeout should be reported like any other failed send and sending should reset. Genuine cancellation, such as the screen closing, should still propagate silently.

Today the failure handler in sendQuickMessage rethrows anything that is a CancellationException. Kotlin's TimeoutCancellationException is a subclass of it, so a timed-out send, probably from a withTimeout around the call, is rethrown too. That skips setting errorState and also skips the later ActionStrings.setSending(sendingState, false). The user gets neither feedback nor a usable button. The fix is to carve timeouts out of the rethrow condition, so they flow through ErrorMessageHelper.toUserMessage like other errors and sending resets. I am not dropping the cancellation check altogether, because a real scope cancellation should still propagate rather than be shown as a send error. I also update the trailing comment to say that timeouts now reach the reset.

Thread creation in the support-thread coroutine gets the same treatment: a timeout is turned into a failure result there. The crop path should rethrow cancellation instead of showing its fixed message. Tests should check that a timeout sets errorState and leaves sending false, and that a plain CancellationException is rethrown without touching either state.